In the ask-list screen, the local ViewPager adapter is named `mAdapter`. The `m` prefix is the convention for member fields, so a reader takes this local variable for a field of the activity. It should get a clear local name that says what it is. Tab and paging behaviour must not change.

In AskListActivity, the code builds a MyFragmentPagerAdapter from supportFragmentManager, the titles and mFragments. It stores that in a local `val mAdapter` and hands it to the ViewPager inside an `apply` block, which also sets offscreenPageLimit to 3. The trouble is only the name. The `m` prefix suggests a member field, which misleads readers. Inside `apply`, `adapter = mAdapter` also reads awkwardly next to the ViewPager's own `adapter` property. I'm renaming it to `pagerAdapter`. That says what it is and keeps it clearly apart from `adapter`. I'm not going as far as turning it into a real field, because nothing else in the activity needs it afterwards.

This is part of a wider naming cleanup in the fragments, where vague locals like `newlist`, `tvBottomView` and `room` get clearer names. The variable has only these two uses, so nothing else in this file changes. The behaviour stays the same: the same adapter, offscreen limit and tab setup. No new test is needed beyond checking that the screen still builds and the tabs still switch pages.